Several test helper files each repeat the same code: one piece lays a view or list out at a fixed 1080 width so its RecyclerView rows bind, and another reads a TextView's text by id. The copies have drifted in form and name. I want one shared version that every test uses, so a fix lands in one place.

Today the measure-then-layout pair, with an exact 1080 width and heights of 1920, 6000, 20000 or 40000, is written out by hand in many places. These include an Activity's decor view, a helper for a bare root view, a RecyclerView.rows() helper, campaign lists, and private row() helpers in CountTabTest and HomeTabTest. Reading a TextView's text is defined at least four times: as an Activity extension, as a View extension, and as top-level text(activity, id) and text(v, id) functions. I'll put a View.layOut(height) extension, plus View.text and Activity.text extensions, in the shared test utilities next to loginAs. I'm making it an extension on View rather than on RecyclerView so that decor views and list roots can use it too.

Every caller then needs to import com.jd.osgj.layOut and text. The existing Activity.layOut() becomes window.decorView.layOut(1920), and the RecyclerView.layOut(height) extension goes away. The local copies of the text helpers have to be deleted, or they would clash or shadow the shared ones. Call sites of the old two-argument forms, such as counts(row), switch to row.text(id). I should check that no remaining caller still uses text(activity, id). The existing tests, passing unchanged in behaviour, are the check that matters here.